The dependency factory classes name the parameters and locals of their invoke methods inconsistently. Some use rawScope/rawArgs and then scope/args, and others use p0/p1 and then t/a. This makes the factories harder to read and compare, and "scope" means two different things depending on the file. I want every factory to use one naming scheme with descriptive names, and the comments should match. Behaviour must not change.

In WidgetServiceFactory, invoke takes rawScope and rawArgs and casts them to a DependencyScope called scope and a ParametersHolder called args. It then resolves WidgetManager and Context. Context is resolved and discarded. It then builds a WidgetCoordinator from a lazy ScopeLookup over that scope plus resolved LauncherDependencies and ErrorReporter. The sibling factories (SettingsComponentFactory, ThemeServiceFactory, ZoneModuleFactory, SessionModuleFactory) follow the same shape, but some use p0/p1 with t/a. I want the invoke parameters to be scope and args in all of them, the cast locals to be dependencyScope and parameters, and every resolve call to go through dependencyScope. The simpler choice would keep scope as the cast local, but then the Object parameter would need a "raw" prefix again, and that is the inconsistency I'm removing. Naming the typed value dependencyScope separates it from the untyped parameter.

This is a pure rename. The resolve order, the early Context resolve, the ScopeLookup argument and the constructor argument order all stay the same. The parameters local is still never read. The comment that mentions the lazy lookup "over the scope" should say dependencyScope so it names the variable it refers to. A missed reference would most likely fail to compile, because scope becomes the Object parameter, which has no resolve method. So compilation is the main check. Existing tests that build WidgetCoordinator through this factory should pass unchanged. Other factories not covered here probably need the same rename and still need a look.